The tests pass bare 0 literals where Android expects named flag constants: the SharedPreferences mode in the Uplift power-up test and the Html.fromHtml flags in the disclaimer test. Readers have to know what 0 means there. The tests should use the named constants so their intent is clear, with no change in behaviour.

In UpliftGameTest the power-up case writes "powerup-2" into the "PowerUps" preferences with getSharedPreferences("PowerUps", 0). The 0 is Context.MODE_PRIVATE, so the call works, but it reads as a magic number and linters flag it. The disclaimer test in InfoPagesTest has the same problem: it calls Html.fromHtml with 0, which is the value of FROM_HTML_MODE_LEGACY. I want both calls to say what they mean.

Swapping in Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY keeps the values the same, so the preference file and the parsed footer text do not change. That also means no new test is needed. The Java file needs an import for android.content.Context. The Kotlin file already uses the fully qualified android.text.Html path, so I will qualify the constant the same way. Other tests probably contain similar bare flags, and that still needs a look.